The shipment projection model spells out the tracking statuses ("INBOUND", "SORTING", "RECONSOLIDATION", "OUTBOUND") as bare string literals, repeated across three label getters. A typo in any copy would quietly stop a status from matching, and the same values probably appear elsewhere in the app. The date-formatting helper it calls, `formatDateToYYYMMddwithHours`, also has a misspelled name. I want the status values defined once and shared, and the helper given a correctly spelled name. Labels and formatted times must look exactly as they do now, and these names should be kept tidy as the code grows.

Right now `CrossDockShipmentProjection` has three getters that build a scan-summary label. Each runs `when` on `trackingStatus?.toUpperCase()` and matches it against the literals "INBOUND", "SORTING", "RECONSOLIDATION" and "OUTBOUND". The matching branch picks `numberOfScannedAndPendingPackages` from the inbound, sorting, reconsolidation or outbound summary. The third getter also sets `scannedOrPending` from whether that summary's `scanned` equals 0. Separately, `formattedManifestTime` calls `DateFormatter.formatDateToYYYMMddwithHours` with `manifestTime.toString()`.

The trouble is that the same four words are typed out twelve times in this one class. Nothing ties them to each other or to wherever else the app compares tracking statuses. I plan to put them in a small shared holder, `TrackingStatusString` under `util.strings`, import it here, and have every branch refer to its members. The formatter name has two faults: "YYY" is missing a Y, and "with" is lowercase. I'll rename it to `formatDateToYYYYMMddWithHours` and point this call at the new name.

I'm using plain string constants rather than an enum on purpose. `trackingStatus` is a nullable String, and this class is both Parcelable and bound by Jackson. Making the field an enum would change how it is parsed and parcelled, and how unknown server values are handled. That is a much bigger and riskier change than keeping the comparison values in one place. Since `when` on a String subject works with any String expression in the branches, the three blocks keep their current structure.

The main risk is case. The subject is upper-cased before matching, so each constant must hold the upper-case text exactly. If a constant were lower-case, no branch would ever match and every label would fall through to its fallback path. A null `trackingStatus` still gives a null subject, no branch matches, and `scanSummaryLabel` stays null, as it does today. An unrecognised status behaves the same way. The `noScanSummary == false` guards in the first two getters are not touched, and neither is the "PENDING"/"SCANNED" logic. A null `manifestTime` still reaches the formatter as the text "null", and that behaviour belongs to the formatter, not to this rename.

Other places need work too. `DateFormatter` itself must carry the new name, and every caller of the old name has to move with it, or the build breaks. The rest of the codebase probably compares these same statuses as literals in view models or adapters. Those still need a look, so they can use the shared constants as well. I'm also tidying naming nearby, for example the loop variable in `MeasureUnits`' init block becomes `unit` instead of `units`. That is cosmetic and does not change how the names map is filled.

Tests should check that each of the four statuses, given in mixed or lower case, picks the summary for its own stage in all three getters. A null status and an unknown status should both give no label from the `when`. In the third getter, `scanned == 0` should give "PENDING" and a non-zero count should give "SCANNED". One assertion on the constants' values against the upper-case literals would catch a casing slip early. Another test should check that `formattedManifestTime` produces the same text through the renamed helper as it did before.